The log export code names its previous-session file variable `anterior`, a Portuguese word mixed into otherwise English identifiers. Readers who don't know Portuguese have to guess what it means. Give it a clear English name that matches the rest of the code. Behavior must stay exactly the same.

In ModLog's export routine, a local named `anterior` holds the `File` pointing at "modkit-log-anterior.txt", in the current log file's parent directory. When that file exists, the routine writes the previous-session header, copies the file into the stream, then writes the current-session header. Code identifiers here are English, but this one is Portuguese, so its role isn't obvious. I'll rename it `prev`, matching the short English names used elsewhere. This is the same kind of cleanup as replacing `labels2`/`current2` with descriptive names in the panel code.

Only the local identifier changes. The on-disk name "modkit-log-anterior.txt" and the Portuguese header strings stay as they are, because they are user-facing output and the filename has to match whatever writes that file. All three uses (the constructor, the `isFile` check and the `copy` call) must be renamed together. No behavior changes, so a test would only confirm that an export with and without a previous-session file produces the same output as before.